Opening a short from the academy should show the fullscreen shorts player. Right now the screen cannot get its view model: the app's view-model factory has entries for the other academy screens (all topics, episodes, search) but none for the shorts player, so the screen fails instead of playing. The player should be created with everything it needs to fetch the current short or audio, report a watch and the watched time, send a like, complete a pending action and log its analytics. Without this, shorts and audio items cannot be watched in fullscreen at all.

The factory fills a map from view-model class to a SwitchingProvider carrying an integer id, and a switch over that id builds each view model. The academy entries sit together: AcademyAllTopicsViewModel on 1802, EpisodesViewModel on 15100, AcademySearchViewModel on 12050. AcademyFullscreenShortsPlayerViewModel has no entry, so the factory has nothing to hand the shorts player screen. I register it next to the other academy entries under 21700, which I need to confirm no other case uses, and add the matching case.

The constructor takes the app context, the saved state handle, a MediaGoalRepository, a WatchMediaUseCase, a watched-time use case, a CompletePendingActionUseCase, a PlayerTracker, an AcademyTracker, a ScheduleRemindersAlarmsUseCase and a coroutine scope, for which I use the application scope. Several dependencies share inputs. AudioApi backs the repository's two requests, the watch requests and the watched-time requests, and one analytics instance feeds both trackers. So I use a block case with locals for the shared AudioApi and analytics. Writing every call inline like the shorter cases would repeat the service lookups many times. Some request types have unclear names: ServiceCodeRequest is the audio request and CaloriesServiceCodeProvider is the shorts request. MediaGoalRepository's documentation states this mapping, so I follow it. ScheduleRemindersAlarmsUseCase is built from ShortLikeEvent on AcademyApi, with null as its second argument. I still need to check that the like path never touches that argument.

The wiring depends on changes elsewhere. The view model must take WatchedTimeMediaUseCase in place of SyncRemindersUseCase for the watched time. The repository's constructor and the view model become internal, which Java code such as this factory can still call from outside their module. CaloriesServiceCodeProvider needs to import AudioApi from app.audio, and ShortsEpisodeRequestCoroutine now casts the provider's endpoint to AudioApi.

That cast is a trap. The provider holds either the health or the audio endpoints, so I must build it with AudioApi here or the shorts request fails at runtime. The view model also calls requireNotNull on "sectionData" and "selectedVideoId" in its saved state. The launching screen has to pass both, because the factory cannot supply them. If the id matches no item, indexOfFirst gives -1 and getCurrentVideo returns null.

A test should build the view model through the factory with a saved state holding a section and a selected id, and check that it gets an AcademyFullscreenShortsPlayerViewModel rather than an error. It should also pin down three behaviours: updatePreference for Shorts goes through the AudioApi-backed request, WatchedTimeMediaUseCase returns the fallback for topics other than shorts and audios, and a like reaches AcademyApi.